Tapping a photo in the grid and tapping a photo's map marker should act the same way. Each one opens the photo dialog with its own copy of the "skip photos whose details a new search dropped" check, so the two can drift apart. I want one shared rule that both places follow.

At present the grid's item click handler in InstaMapActivity and onTap in ImageItemizedOverlay each build a UserImagesDialog with the cached bitmap and call show. Each guards that with its own test of getImageInfoEntry. The grid also checks that the URL is non-null, and the overlay does not. The overlay's comment already says its markers should behave "as the grid does", but nothing enforces that. I'll move the guard and the construction into one static method on UserImagesDialog. It takes the activity, the URL and the application, and returns whether a dialog opened. onTap needs that boolean directly, and the grid can ignore it.

Keeping the logic on the dialog class suits it better than putting it on the application or duplicating it. The null check now also covers the overlay. A test should check three cases: a null URL returns false and opens nothing, a URL with no info entry returns false, and a known URL returns true with the dialog shown.